FallbackPatternNode still calls `evaluate` to run its primary and fallback steps. The step-running entry point is now called `process`, so this node is out of step with the rest of the step API and may not compile. It needs updating to match, with its behaviour unchanged.

Today FallbackPatternNode runs `primary.evaluate` in a fresh `AdCache` built over the scope. If that throws, it puts the throwable into a new map under the normalized operand name and runs `fallback.evaluate` with that map. If the primary is null, or no fallback runs, it returns `new ValueWrapper2(null)`. The step API now uses `process` instead of `evaluate`. I am changing only the two call sites. I am not keeping an `evaluate` shim, because a shim would leave two names for the same operation. The `AdCache` arguments and the catch logic stay exactly as they are.

Other step subclasses and other callers probably need the same rename, so I need to search for any remaining `evaluate` references. A test should confirm two things. First, the primary's result comes back unchanged. Second, when the primary throws, the fallback runs and sees the throwable under the normalized operand key. A null primary should still produce a `ValueWrapper2` wrapping null.